The network-state check that shows or hides the "no network" cover on activities and fragments should use the same utility and the same notion of connectivity that the network-change receiver uses. Today these can disagree, so a page may show the wrong cover state.

In BaseActivity, checkNetworkAndShowCover calls NetUtils.isNetworkAvailable(this). BaseFragment does the same with its context. Both then show or hide the no-network cover. The receiver that triggers these checks, NetworkChangeReceiver, is being rewritten to compute its flag with NetworkUtils.isNetworkConnected. If the pages keep going through NetUtils, two helpers decide what "online" means, and they may not agree. So I am switching the base activity's import and call to NetworkUtils.isNetworkConnected, and doing the same in BaseFragment. I am not keeping a wrapper around the old helper, because one entry point is simpler.

BaseFragment keeps its early return when getContext() is null, since receiver callbacks can arrive after the host is gone. The activity passes itself, so it needs no such guard. Any other callers of NetUtils still need a look before that class is retired. A test should check that the cover is shown exactly when NetworkUtils.isNetworkConnected reports false, and hidden otherwise.